In the function settings screen, once a read or write sees three factory-mode failures, every later read or write gets its factory replies dropped. This stays true even after the device accepts factory mode again. Each new read or write should start fresh, so the screen recovers without being reopened.

Right now the 601 branch of the handler breaks out as soon as factoryFailNum equals 3. The count only goes back to zero in the success branch. Once three failures pile up, every factory reply is dropped, so that success branch can never run again, and the screen is stuck until the fragment is rebuilt. setReadMsg and setWriteMsg are the entry points that begin every read or write. Clearing factoryFailNum there makes each operation start with a clean count. The cap still applies within one attempt, and the reset at those entry points is easier to follow than resetting from timers or other handler branches. I also update the comment at the 601 check so it no longer says the success branch is the only place the count is cleared.

A test should cover this sequence: the device refuses factory mode enough times that writes are blocked, then starts accepting it. Toggling the function switch after that must send exactly one 0x2D write.